The consent management panel and the consent dialog each build their colored buttons with the same hand-written styling: background, white text, flat look, empty border and action wiring. The two copies can drift apart. Both windows should share one button construction, keeping their own padding and hover behaviour.

Today, `createButton` in ConsentManagementPanel makes a `JButton` and styles it step by step. It sets the background color, white foreground, opaque, no focus painting, a `BasicButtonUI` and an empty border of 6/12/6/12. It then adds the panel's hover listener and an action listener that runs the `Runnable`. ConsentDialog does almost exactly the same, except its horizontal padding is 16 and it uses its own hover listener. The only real differences are the horizontal padding and the hover listener, so I pull the shared part into a package-level static helper on ConsentDialog that takes the padding and the action. Each window then adds its own hover listener afterwards.

Hover listeners differ per window (one takes the dialog, one takes the panel), so they stay outside the helper rather than being passed in. In this panel I call the helper with padding 12 and keep `ConsentManagementHoverListener`. I drop the now-redundant `BasicButtonUI` import here and the separate `addActionListener`, so the action is not registered twice. A test should check that a panel button has a 6/12/6/12 empty border, a white foreground and the given background. It should also check that clicking it runs the action exactly once.